The finger-drag helper for pulling a BaseRefreshLayout or moving a map is private to the shops test class. The upcoming favourites tests need the same gesture to load more or refresh. It should be available to every test instead of being copied into each class.

Right now ShopsTest has a private drag(view, fromY, toY). It dispatches a short gesture straight to the view: a DOWN at fromY, a MOVE 10 pixels toward toY, a MOVE at toY and an UP. Every event is at x 100, and the events are 50 ms apart from one uptime base. Using this gesture, the storefront test pulls up for the second page of goods and pans the map on the contact screen. The new FavouritesTest works on BaseRefreshLayout lists as well, and it would have to copy the function to get the same gesture. That is how copies end up behaving differently.

AppDriver already holds the shared steps like click, waitFor, idle and login, so I'll move drag there without changing it. I'll qualify SystemClock fully and import MotionEvent. In ShopsTest I'll delete the private copy and call AppDriver.drag at both places. I'll also make the layout-qualifier comment there clearer. The storefront test's second-page check and the map camera check should keep passing exactly as before; those are the proof.